Importing an audio file from another app through ImportAudioActivity should open it in the player without trouble. Cold-start imports should be queued until the app is ready. When the app is already running, an import should open the file unless a recording is in progress, so it does not disrupt capture.

Right now, inside a with(BitrateHelper) block, the activity calls the uri.preprocessFileSize extension on the IO dispatcher. If ActivityStack.currentActivity is null, it starts SplashActivity and calls uri.waitLaunch. Otherwise it starts EmptyActivity and calls handleImport, but only when isEnabled(2) is true. That gate, a magic number 2, does not express the actual rule. An import should be skipped only while a recording is active, not based on an unclear feature flag. I want the helper to speak in terms of this flow: preprocessUri(context, uri) for the IO preprocessing, importFile(2, uri) with an empty callback for the cold-start path (the 2 probably marks the import source), and openAudio guarded by !hasActiveRecording().

These helpers have to exist on BitrateHelper, or whatever the with block resolves to, and the old extensions may become unused. Whether those extensions have other callers still needs a look. The cold-start path hands off with an empty callback, so the pending import has to survive until SplashActivity finishes. Tests should cover both branches: a cold start queues the uri, a running app with no recording opens the audio, and a running app with an active recording does not open it.